On the graphics screen, picking a value from the shadow distance popup shows it in the wrong place. The first option overwrites the shadow quality label, and the other two write into the shadow label. The choice should appear only in the shadow distance field.

The popup handler in GfxActivity binds PopShadowQualtityBinding and wires tv1 to tv3. The comment above them says all three do the same thing, but they don't. tv1 writes into mBinding.tvShadowQualtity and tv2/tv3 write into mBinding.tvShadow. The handler looks like it was copied from the shadow quality popup and never retargeted. The binding has no field for the distance text yet; it only has cvShadowDistance. So I need a TextView with id tv_shadow_distance in the layout, and ActivityGfxBinding needs a matching field. Then all three options can write it.text into tvShadowDistance.

I'm keeping one target for all three options rather than adding per-option logic, since the comment says they behave the same. The test should open cv_shadow_distance, tap tv_2, and check that tv_shadow_distance reads "中". It should also check that tv_shadow_qualtity still reads "高" and tv_shadow stays empty, so a write landing in a neighbouring field gets caught.